The API base address is hardcoded into every request across the app, and not every call uses the same host. Changing servers, or pointing a build at a test environment, means editing many files. Requests should all build their URLs from one shared server setting.

The share-to-me resource list request in ShareToMeFileActivity hardcodes a full address ending in /api/v2/share/target/resource/list. The same pattern repeats across activities, adapters, services and a fragment. The hosts even differ between call sites, so some requests probably go to a different server than others. Moving everything onto one base is the fix. Per-class constants would still scatter the host, so each call should concatenate a shared base with its existing path suffix. I'll reference Config.SERVER from com.brasavia.Config and keep each path unchanged.

In this file that means importing com.brasavia.Config and prefixing the path with Config.SERVER. The other call sites in sibling files get the same edit. One edge case: Config.SERVER must not end with a slash, or the result would contain a double slash. Static initializers, like DOWNLOAD_ADDRESS_URL, take the value at class load, so Config.SERVER should be a compile-time constant. A test should check that the built URL equals the base plus the unchanged path, and should grep for leftover literal hosts.